The flight-and-hotel payment method page checks whether WeChat is installed and new enough to pay, then starts WeChat Pay. It does this through WeChat SDK types and calls whose names, such as `a()` and `b()`, say nothing about what they do. That makes the checks hard to read and to keep working as the SDK changes. The page should instead use the public WeChat Open SDK API for these checks, and it should log through the app's current logging utility. Behaviour should not change: the same minimum WeChat API level, the same toast when the checks fail, and the same payment start when they pass.

Today the activity keeps `wxApi` typed as `a` from `com.tencent.mm.sdk.h`. It builds it with `com.tencent.mm.sdk.h.e.a(this, null)` in setup. `isWechatInstalled` returns `wxApi.a()`, and `isWechatPaySupported` compares `wxApi.b()` against 570425345. What these single-letter methods mean is unclear from the code itself. Only the wrapper method names, the comment and the way `payWithWechat` uses them suggest "installed" and "supported API level". When both hold, `payWithWechat` starts the web pay factory and logs the boolean result. Otherwise it shows the `wechat_pay_check` toast. Debug output here goes through `AppLogger.debug`.

I want the readable Open SDK surface. That means typing the field as `IWXAPI`, creating it with `WXAPIFactory.createWXAPI(this, null)`, and calling `isWXAppInstalled()` and `getWXAppSupportAPI()`. I keep the null app id exactly as it is. Any registration of an app id is outside this page, and I should not change it as a side effect. The 570425345 threshold and the `>=` comparison stay exactly as they are, so the support cutoff does not move. I could wrap the old calls in a small helper and keep the old package, but the hotel prepay activity has the same `a`/`b()` pattern and is moving in the same step. A shared wrapper would hide the unclear calls rather than remove them. The logging calls move from `AppLogger` to `AppLog` with the same `debug` method and the same messages. The same rename runs through the hotel prepay, pay result, pay redirector and tour order detail screens, so this file follows along.

On edge cases, the `&&` in `payWithWechat` still short-circuits. So the API level is only queried when WeChat reports itself installed, and a missing app still lands on the toast. The UnionPay-else routing after the pay model is rebuilt does not change. I also need to make sure the Open SDK dependency is on the classpath and the old `com.tencent.mm.sdk` import is gone everywhere it was used. Any remaining file still importing `AppLogger` or the old SDK classes would stop compiling, so the rest of the project needs a look.

A test should pin down three cases around `payWithWechat`. When the app is reported not installed, the toast shows and no payment starts. When it is installed with a support level below 570425345, the toast also shows. At exactly 570425345 or above, `startPay` is called with the response's app payment info. The pay-model debug log should still be emitted with `payModel.toString()` after the pay model is rebuilt.